Several test classes each build their own seed-company users with hand-written INSERTs into AUTH_ORG_EMPLOYEE, AUTH_USER and AUTH_USER_ROLE, and each builds its own JdbcTemplate from the webapp's dataSource. The copies have drifted: different columns, different id conventions (in the DAO tests the id equals the login name, elsewhere it is "u-" plus the name), and one uses its own password. The security tests already have a helper that makes such users properly, but only they can reach it. I want every test to make users the same way, so the rows stay consistent and a schema change means one edit.

Today the DAO test keeps a static `jdbc` built from `TestServer.bean("dataSource")` and a `newUser(id, isAdmin, roleId)` that inserts an employee "e-"+id, a user whose USR_ID and USR_NAME are both the id, the fixed hash for password admin, and one role. Another test class reuses `JdbcDaoTest.newUser` and `JdbcDaoTest.jdbc` directly. The slip helper has its own `user(prefix, isAdmin)` with "u-"+name ids and a fixed r-admin role, and the views test inlines all three INSERTs with a different password. Meanwhile the security tests' `TestUsers.create` already writes the fuller row shape (short spell name, email, sort, CA serial, lock flag), but it sits package-private in the acegi package and always writes USR_IS_ADMIN '0'.

The helper that already exists is the better base, not the DAO test's `newUser`: it covers more columns and the id convention of most callers. So I move it into the shared test package, make it public, and add a char `isAdmin` parameter so the slip and views tests can still ask for '2' like the seed administrator. Its `jdbc()` replaces every local JdbcTemplate construction, which lets the DataSource imports go.

The catch is the id convention. `newUser` returned something that was both login name and USR_ID; `create` returns the login name while the id is `id(name)`, "u-"+name. Each call site has to pick the right one. In the DAO test, the `userAuthRole` post takes `userId`, so there I pass `TestUsers.id(...)`; the resource-tree case only logs in, so the bare name suffices. In the login-chart test the login log rows carry USR_ID, so those inserts need `TestUsers.id(user)` while login keeps the name. Getting this wrong would silently grant a role to nobody or count zero logins. The name prefix also changes: `create` appends its own random suffix, so I pass plain prefixes like "ud" and "ru" instead of prefix plus `k`; `k` stays for the other rows in the class.

Elsewhere, the security tests' existing four-argument `create` calls probably need the fifth argument '0' and an import, since the helper leaves their package. The views test's password change now starts from the shared password rather than "old-Psw1", so its old and new passwords still differ; its MathUtil import may then be unused and needs a look.

For testing, the suite itself is the check: the role-granting test must still see a 200 and the role applied to the real user id, the non-admin user must still get the resource tree, the login chart must count its two logins, and the slip and views tests must still log in as administrator-type users.